The order screen (the "我的订单" page with its tabbed list of three order fragments) still gets its toolbar, pager and tab indicator through Kotlin synthetic view accessors. These are deprecated, and the module is moving off them. The screen should stop relying on synthetic imports while looking and behaving exactly as it does now: the toolbar title, the finish-on-back action, the three pages, and the tabs that stay in step with the pager.

Right now `initView` in `OrderActivity` uses `toolbar`, `view_pager` and `magic_indicator` from the `kotlinx.android.synthetic.main.activity_order.*` import. It calls `setupToolbar` on the toolbar, `setupViewPager` on the pager with the fragment manager, the lifecycle and the three fragments, and `setupMagicIndicator` with text size 14f, the pager and `titles`. To drop the synthetic import, each of those references needs a real lookup. The activity is already typed on `ActivityOrderBinding`, so going through the binding object would be the more idiomatic route. But I don't yet know how `BaseActivity1` exposes the binding, so I'll use `findViewById` with the `R.id` constants. That keeps the change local to this file. It means importing `R`, `Toolbar`, `ViewPager2` and `MagicIndicator`, with the type parameters set so the extension functions resolve.

The indicator has to get the same pager instance that `setupViewPager` configured, or the tabs won't follow page changes. A second `findViewById(R.id.view_pager)` returns that same view, so that works. Holding the pager in a local would be tidier, and I can still do that. The comment already in the code, that `titles` needs one entry per fragment, still holds. A check should confirm the screen opens, shows all three tabs with their titles, swiping moves the indicator, and the toolbar's back action finishes the activity.